Opening the home screen shows no interstitial ad today, even when ads are switched on. When ads are on, the home screen should bring up the main interstitial as it opens. It should mark that the main interstitial is on screen, and clear that mark once the ad step is over. If no ad comes, nothing should stay behind and the home screen should just be usable.

HomeActivity sets up its five tabs and selects TAB_MAIN, and that is all it does at startup. There is no ad step. AdLoader2.isMainInterstitiaAdShow exists, but this screen never sets it. The new ad pages are fragments built on AdBaseFragment. A page loads its ad in onCreate, shows it on first resume, and reports to the hosting activity through the Host interface: onAdShown when the ad is up, onAdFinished once when the step ends. So HomeActivity should implement Host and add an InterstitialAdFragment, keyed with AdBaseFragment.withKey, but only when AdConfig.isShowAd() is true. The fragment is full-screen and draws no layout of its own, so I add it with no container view and let it start its own load and show.

In onAdShown I set isMainInterstitiaAdShow to true. In onAdFinished I set it back to false and remove the fragment with a transaction, so no finished page lingers in the fragment manager. finishAd only calls the host once, so a double remove is not a concern. The case to cover is ads on with no fill, which should end the step right away. The test should enable ads through AdConfig.setAdSwitch, build HomeActivity, idle the main looper, and then check that no InterstitialAdFragment is left and that the flag is false. Afterwards it should switch ads off again so other tests are not affected.